Signup should require the emailed OTP, and passwords should travel in the request body, not the URL. The app's register call lacks both, and the test backend helper that creates accounts still uses a GET with the password in the query string.

Today signUp in Backend opens a GET to the signup webmethod with name, email, password and mobile all in the query string. It reads the first line of the response, cuts out the "data" object and saves LOGIN and USERDATA. Once the server expects an otp on signup and the password as a form field, that request no longer matches what the app sends. It probably fails outright. So the helper has to do what the app does: first request send_otp with a known otp for the email, then POST signup with otp=123456 in the query and password=secret in the form body.

Both calls share the same base path, POST setup and first-line read. A small private post(query, form) helper keeps that in one place instead of two copies of the connection code. The parsing of "data" and the saved keys stay as they are. The activity test should check that the recorded signup request carries the entered otp and no longer contains "secret".